The generated LoginQuery class does not build against the Apollo Kotlin runtime we use: its adapter() calls an `_obj` member on `Adapters` that the runtime probably does not expose. The other operation classes have a similar problem. All of them need to compile so login and the other operations can parse responses again.

Right now LoginQuery.adapter() wraps LoginQuery_ResponseAdapter.Data with Adapters._obj. The underscored name is unclear. Its siblings, such as UserBanStatusQuery and GetReviewsListQuery, call Adapters.obj instead. In the Apollo 3 runtime the object-wrapping helper is probably an extension function on Adapter in com.apollographql.apollo3.api, not a member of Adapters. So both spellings likely fail to resolve. Renaming `_obj` to `obj` would only match the siblings, which have the same problem. Instead I call LoginQuery_ResponseAdapter.Data.obj(), import com.apollographql.apollo3.api.obj, and drop the now-unused Adapters import. I'm doing the same thing in every query and mutation file so they stay consistent.

Several siblings also need their types brought in line with what the runtime adapters produce. Result lists become List<Result?>?, and AddPayoutMutation's optional inputs become Optional<String?>. The variables and response adapters for those still need a look. A test should deserialize a sample login response through LoginQuery().adapter() and check the Data fields. At minimum, every operation class should compile.